The sort comparator for the filter list delegates to a typed helper called `a`, and its class comment refers to that cryptic name. This is part of a wider rename of one-letter methods around the filter list fragment. The goal is for readers to see plainly what the comparator does.

`FilterListFragment$3` implements the raw `Comparator`, so its `compare(Object, Object)` casts both arguments to `ImageFilterData` and hands them to a public method `a`. That method returns `Integer.compare` on the two `getOrder()` values. The class comment also says "a is the overload typed for ImageFilterData". The name `a` says nothing. I'm giving the fragment's own methods readable names (`initData`, `selectFilter`, `findViews` and so on), so this helper should match.

I'll call the typed method `compare` so it is clearly an overload of the raw `compare`. The call inside `compare(Object, Object)` then binds to the `ImageFilterData` overload, because the arguments are already cast. That makes it a call to the other method, not a recursive call. I'll also reword the comment to describe it as "the second compare".

The ordering logic stays the same. `initData` still sorts `items` with this comparator.

Nothing else probably calls `a` on this class, but I should search the project to be sure. A test should check that sorting by `getOrder()` still gives ascending order and does not overflow the stack.